The main-thread executor's runnable field is typed as a generic, shared callback class from the callbacks package, which is used well beyond this one executor. The runnable belongs with this executor's own tasks, so it is easier to find and to change without affecting unrelated callback users.

Right now MainThreadExecutor builds its mainRunnable as a callbacks.ExecutorTask, passing itself and the integer 1. That class appears to be a multi-purpose callback whose behaviour is chosen by that number, so the main-thread logic is tied to an unrelated package. I want the field typed as a class in app.tasks that is dedicated to this executor. Because that class is also called MainThreadExecutor, it clashes with the enclosing class name, so I write the fully qualified name app.tasks.MainThreadExecutor at both the declaration and the construction. The callbacks.ExecutorTask import then goes away. The constructor arguments (this, 1) stay the same, so the runnable still gets the same inputs.

I considered renaming one of the two classes so the long qualified name isn't needed. I am keeping the name for now and leaving that as a later cleanup. The new task class still has to exist in app.tasks with a matching constructor, and any code that reads mainRunnable and expects ExecutorTask needs checking. A test should check that anything posted through mainRunnable still runs on mainHandler's looper, just as it did before.